In the beauty services flow, the booking screen and its entry point on the details card are not where they should be. On the card, the booking button shows the card's raw link as its label instead of a readable "Онлайн-запись". Once the booking page is open, every link is handled the same way, including links that leave the booking site. The booking site should open inside the app, and any link that leaves it should open outside the app. The test should cover this through the UI, not by calling the component directly.

Right now BeautyServicesContent renders the Registration child through the generic ComponentContent, called by hand with currentComposer. That path gives this screen no say over which links stay inside it. On the details card, the TextButton labels itself with card.link, so the user sees a URL rather than a call to action. The test reaches the booking screen by calling details.onRegistrationClick() directly. So it never checks that the button is on screen, and it never checks what happens to navigation inside the web page.

I plan to render Registration with AppWebView. It reads urlState through collectAsState and passes component::openUrl as shouldOverrideUrl, so a link that leaves the booking site goes through openUrl and opens outside the app. This is better than keeping ComponentContent, which needs currentComposer wired in by hand and has no override hook here. The button label moves to the string resource beauty_hall_online_registration. The click still calls onRegistrationClick. The button is still shown only when card.link is not null.

The test has to follow the new behaviour. I'll set the content to BeautyServicesUi.Render(host) in a Robolectric ComponentActivity. Then I walk the semantics tree to find the node whose child text is "Онлайн-запись" and run its OnClick action. That proves the label and the wiring together. After idling the looper, the checks that already existed should still hold: the active child is Registration, urlState is the booking select-city URL, and the stack holds 3 items.

Next I find the single WebView in the view hierarchy and feed its client a request for a deeper booking path. I expect shouldOverrideUrlLoading to return true, and the next started activity on the application shadow to carry that exact URL. That pins down "leaves the WebView via openUrl". The test uses the select-city/moscow path, which shares the booking URL's prefix. So the rule for what counts as leaving the site is whatever openUrl decides, and I should check that it really sends this link out. I'll add a views() helper next to texts() and nodes(), and tear the activity down at the end so the WebView doesn't leak between tests.